Several static tables on ResourceLoader are named for things they are not. The 40-step trigonometric lookup that Boss, Monster, Monster2 and PathActor use to turn an angle into velocity is called stageFlags. The per-animation width/height table that Boss reads in state 2 is called mapTile. Readers cannot tell what the motion code computes. The tables should carry names that say what they hold, with no change in behaviour.

In Boss, state 2 sets phase and reach from ResourceLoader.mapTile[spriteSet] at animId<<1 and the index after it. That is a width/height pair per animation, so I am renaming it boxSizes. The chase in state[1]==3 and the flight toward the top-right target both compute velX as speed times stageFlags[dir] >> 6 and velY from the entry (dir+10)%40. The comment in Monster2 already calls the +10 shift a quarter turn that gives cosine, so that array is a cosine table, and cosTable is the honest name. I am renaming the fields on ResourceLoader and leaving these lines as plain field reads. Wrapping them in a helper such as a velocity-from-angle method would be a separate refactor, and I only want names to change.

Every reader has to move in the same step or the build breaks. That includes Monster, Monster2, PathActor (including its stageFlags.length bound check and comment), and probably other callers of these fields that still need a grep. The related table renames in those classes, such as the gameData and drawGrid tables, go in the same pass. A test should check that the indices, the %40 wrap and the >>6 scaling are unchanged, so boss and monster velocities and positions over a few frames match what they are today.